The user-screen tests find controls by English words such as "Verify", "Login", "Registered" and "Name", but the screens show Chinese labels to the user. Tests should press what a user actually reads, so that a pass means the real button was found and tapped. The same mismatch exists in the legacy helper and data center dialogs. Separately, nothing checks that when a user picks the passport document type in their profile and saves a number, the update is sent as a passport and not as a national ID card. Both gaps should be closed.

Today the sign-in test types a phone number and then taps "Verify". It expects a POST to /oauth2/sms_verify_code. It then taps "Login" twice: once with a wrong code, where it expects the login_fail toast and no stored verify model, and once with the right code. Registration taps "Registered", and the name edit taps "Name". All of these lookups go through runner.tap with a text argument. These English words are not the Chinese labels a user sees on these screens. Whatever runner.tap matches them against, the test is not exercising the visible control. I'd rather have the tests locate controls the way a user does, by the label on screen.

So I switch each lookup to the Chinese label: 获取验证码 for requesting the code, 登录 for login, 注册 for registration and 姓名 for the name row. The save button already goes through runner.app().getString(R.string.save), so it follows the resources and stays as it is. I could route every label through string resources in the same way, but I don't know the ids for all of these, and hard-coding the visible text reads closer to a user's script. The same fix applies to the tips dialog, where the button becomes 知道了, and the data center wheel, which becomes 确定. Both of those are tapped with tapIn on the dialog's decor view.

I also want a case nobody covers: the document type. On UserInfoActivity I tap 证件 to open the ID card screen and keep a handle to it as the current activity. There I choose 护照, type E12345678 into etIdCardNo and tap save. Then runner.returnResult hands control back to the info screen, as the name test already does. The assertion is that the sent traffic contains "personalType":"Passport". If the selection were dropped or defaulted, the number would probably go out under the ID card type, and this check would catch that.

Edge cases: the wrong-code login path must still produce the login_fail toast and leave getVerifyModel null before the correct code succeeds. The bad-email registration must still show verify_email_eror and send nothing to /oauth2/email/. Those assertions are unchanged; only the way the buttons are found changes. If any Chinese label differs even slightly from the layout text, the tap will fail, so each label needs checking against the real layout before I rely on it.